The playlist parser and its HTTP helper carry local variables with names that say nothing about what they hold, such as stUrl for an attribute value that is not always a URL, lowUrl2 for the lowercased base URL, and sTmp for the relative segment path. This makes the URL-resolution and attribute-parsing logic harder to review and maintain. The names should describe their contents so the intent is clear at a glance, with no change in parsing or resolution behavior.

In the attribute parsing in PlayListParser, every value has its quotes stripped and is stored in meta under a lowercased key. The stripped value is held in stUrl, which is misleading because it holds any attribute value, not only URI. In makeItemUrl, the lowercased base URL is lowUrl2, which sits beside lowUrl (the lowercased item URL) and is easy to mix up with it. The two are compared against different things: lowBaseUrl against the http, https and file prefixes for validation. Further down, sTmp holds the item URL with one leading slash dropped, which is then joined to mBaseUrl either up to its last slash (when iPos > 6) or in full.

I am only renaming: stUrl becomes unquoted, lowUrl2 becomes lowBaseUrl, and sTmp becomes sRelativeUrl. I keep the existing comments, because they already describe the non-obvious behavior, such as the dropped leading slash and the lowercased keys. A deeper rework of makeItemUrl, for example a real URI resolver, would change how "/seg.ts" resolves. That is out of scope for a readability pass.

The same pass is going on in the HTTP downloader, where the cookie fragment s1 is being renamed. Every use of each old name inside its scope must be updated, or the build breaks. Tests should show that the outputs do not change. An attribute like URI="x" should still read back as "uri" → x. A relative and a slash-prefixed segment should resolve against the playlist directory. A base URL without http, https or file should still give null.